The ClippingSource class does not compile. It refers to the clipping exception by a binary-style name, ClippingMediaSource$IllegalClippingException, which Java source cannot resolve as an import or as a type. The class has to build again and must keep catching, storing and rethrowing the exception thrown when a clip is not valid, exactly as it does today.

Today the file imports androidx.media3.exoplayer.source.ClippingMediaSource$IllegalClippingException and uses that name for three things: the illegalClippingException field, the catch clause around building a ClippedTimeline, and the local variable in maybeThrowSourceInfoRefreshError that is thrown before any error from the child. In Java source a nested class is named with a dot, Outer.Inner. The dollar form is only how the class file is named, so the compiler probably reports an unknown symbol at all of these places. I drop the bad import and refer to the nested type as androidx.media3.exoplayer.source.ClippingMediaSource.IllegalClippingException, fully qualified at each use. I could import the outer ClippingMediaSource and write ClippingMediaSource.IllegalClippingException instead. The fully qualified form adds nothing to the import list and makes clear which library type is meant, next to local classes such as ClippedTimeline and ClippedPeriod.

Behaviour should stay the same. The catch still stores the error and copies it into clippingError on every ClippedPeriod, and maybeThrowSourceInfoRefreshError still throws it first. I still need to check that ClippedPeriod.clippingError and the ClippedTimeline constructor use the same nested type. If they also use the dollar form, they need the same fix. A test should build a ClippingSource with an invalid clip range and check that maybeThrowSourceInfoRefreshError throws IllegalClippingException.